The NetUtils helpers are hard to read. The URL authority helper has a numbered name, getAuthority2, with no unnumbered version beside it, and a parameter called simply str. The IP regexes pass a bare numeric flag, so a comment is needed just to explain what it means. The helper should get a plain, descriptive name that callers use instead, and the code should say what it means directly, with behaviour unchanged.

Today the static initializer compiles ipv4Pattern and ipv6Pattern with the literal flag 2, and a comment explains that this means case-insensitive matching. I want the code itself to say that, so I use Pattern.CASE_INSENSITIVE, which is the same value. Then the comment only needs to describe the octet range and the missing anchor. The regex strings stay exactly as they are. Both patterns also stay null if compilation throws, which the comment already notes. getAuthority2 returns null for a null input, returns new URL(str).getAuthority() otherwise, and swallows MalformedURLException. The "2" suffix says nothing, and "str" hides that the argument is a URL.

I rename the method to getAuthority and its parameter to url and leave the body logic alone. Since this is a rename rather than an added wrapper, every caller has to change with it. CustomChromeClient.onGeolocationPermissionsShowPrompt needs updating, and I still need to search the rest of the project for other uses. A test should check three things: a null input gives null, a malformed URL gives null, and a URL with a port returns host:port. For the patterns, uppercase hex in a full eight-group IPv6 address should still match.